The forecast view state field is named `forecastExpert`, even though it holds either an expert or an automatic forecast. Every screen and test that reads it has to work around the misleading name, and one screen carries a comment warning readers about it. The field should be renamed to describe what it holds, and all readers updated, with no change in behavior.

The view model's state declares `forecastExpert: ForecastCommon?`, and `updateForecast` stores whichever forecast the repository returns there. That can be a `ForecastExpert` or a `ForecastAutomatic`. The screens branch on the runtime type. `ForecastScreen` even has a comment saying "despite its name" the field holds either type. So the name is simply wrong. I'll rename it to `forecast` and keep the `ForecastCommon?` type. Introducing separate expert and automatic fields would mean reworking every type check, and the shared bulletin and city accessors are already on the common type, so that isn't worth it.

This is a mechanical rename. The bulletin screen reads the pager count, the title, the HTML text and the maps through it. The top bar, the realtime screen, the forecast tab and the forecast screen also read it, the `copy` in `updateForecast` writes it, and the lambda parameter in `refreshForecast` is named after it. The old comment in `ForecastScreen` needs its "despite its name" part dropped. The instrumented and Robolectric tests that cast the field need updating too. The compiler will catch any missed reference. No new test is needed, because the existing screen tests, once updated, should still pass unchanged in behavior.